On a first visit to the custom channel list, 全部 should start with every channel selected, and one tap on a row should deselect just that channel. Right now the first tap does not act on the full default set, so users lose their defaults.

In onCreate, CustomerListActivity opens channelStore and reads channelSet from it before setContentView and initViews run. On a first visit the store is still empty at that moment. The adapter writes the defaults (every channel for 全部) into the store only while the views are being set up. So channelSet stays empty, or stale, while the store itself holds the defaults. The first row click then toggles against that stale set instead of the full default set. The simplest fix is to read channelStore.getChannelIds() after initViews, once the defaults have been written. Re-reading the store on every click would also work, but it adds a query per tap and leaves channelSet wrong in between. The store is still opened before the layout is inflated, and initViews does not depend on it.

The test should build the activity fresh on 全部, click row 0 right away, and then check that the "All" store holds every channel except that first one: 102, 201, 301, 401, 402 and 901. The rows ListView lookup moves up so both parts of the test can share it. The Movie part stays the same. That path probably already had stored data, so it should keep passing, and it confirms that switching category still reads the right store.